Searching for text that contains an ampersand, such as "Rock & Roll", gives the wrong results. The query seems to be cut off at the "&", so posts that hold only part of the phrase also match. A search should match only posts that contain the whole text typed, special characters included.

In RequestBuilder, addQueryParam appends paramValue to the query string exactly as it is given. A raw "&" in a value therefore starts a new parameter, and the server probably sees "q=Rock " plus a stray key. ImageSearchRequest works around this by URL-encoding its query before passing it in, but other callers, probably including the post search, pass raw text. The cause is in the builder, so I will encode every value there with URLEncoder in UTF-8 and use String.valueOf so that non-string values still work. UTF-8 is always available, so an UnsupportedEncodingException can only mean something is badly broken, and I will turn it into an IllegalStateException rather than log it and go on.

Once the builder encodes, ImageSearchRequest has to pass its query unencoded, or the query gets encoded twice. Its try/catch and the CraveLog and URLEncoder imports can then go. Other callers that already encode their values still need a look for the same problem. The test posts "Rock ballads only" and "Rock & Roll night", searches for "Rock & Roll", and checks that the header reads exactly "1 results for \"Rock & Roll\"".